When a network request on the post detail screen fails, the user is never told. The error codes are caught and then ignored. If loading the post fails, the loading spinner stays on screen forever. If loading a page of comments fails, the screen treats it as the last page, so the user can never load older comments without leaving the screen. Any failed request should show a short "connection failed, please try again" message. A failed post load should clear the spinner. A failed comment page should still allow a retry by scrolling again.

Each of the three async tasks in PostDetailActivity sets an errorCode and then checks it in onPostExecute. The check is a switch over cases 1, 2, 9 and 5, and every case is empty, so every failure is silent. That holds for the post task, the comment task and the task that returns a Boolean, which is probably the add-comment one. No case does anything different from another, so I'll replace the switch with one call to showDialog("Error", "Koneksi gagal, silahkan coba lagi") in all three. I still need to confirm that this helper exists with that signature and is safe to call from onPostExecute.

The paging bug comes from the comment task. Its listComment starts as an empty list, so a failed request returns an empty list. onPostExecute reads any null or empty result as the end of paging and calls setOnScrollListener(null). One failed page therefore stops paging for good. I could make a failure return null instead, but null already means "no more" in that same branch. It's simpler to keep the empty default and decide by errorCode. The listener is removed only when the empty page arrived with errorCode == 0. I'll update the comment on the field and the branch to describe this.

Keeping the listener is not enough on its own. EndlessScrollListener probably sets its loading flag when it fires and clears it only when a new page shows up. After a failure it would stay stuck in the loading state. To clear the flag I need a reference to the listener, so I'll keep the instance in an endlessScrollListener field instead of creating it inline. The post task then attaches that stored instance, and the comment task sets loading = false on failure. I still need to check that loading is reachable from the activity. I also need to check that the listener doesn't advance its page counter before the request succeeds. Otherwise the next scroll would skip a page instead of asking for the same one again. I'll guard against a null field. The listener is assigned right after loadCommentData() is called, so it should exist by the time the comment result comes back, but the guard costs nothing.

The stuck spinner comes from the post task. The progress bar is hidden only in the comment task's onPostExecute. Comments are loaded only when the post list has at least one item. A failed or empty post load therefore never hides the spinner. I'll add an else branch that hides the progressBar. A failure will already have shown its dialog above it. The content container stays hidden in that case, because there is nothing to show.

Edge cases: a post load that succeeds with no items now just clears the spinner and shows no dialog. A failed first comment load (CODE_SCROOL_NEW) keeps the listener, and the spinner is still hidden as before. A failed add-comment shows the dialog and otherwise behaves as it did.

A test should check four things. First, a failed comment page shows the dialog, keeps the scroll listener attached with loading cleared, and the next scroll re-requests that same page. Second, an empty page with no error still removes the listener. Third, a failed post load shows the dialog and hides the progress bar without starting comment loading. Fourth, the add-comment failure shows the dialog.